NetworkCanvas's URL-encoding and HTTP download code is hard to follow. It has cryptic variable names (i2, l), a redundant double cast when turning a nibble into a hex character, a bare 200 for the response-code check, and a stray inputStream.available() call whose result is thrown away inside the read loop. This is a readability cleanup. Behaviour should stay exactly the same: the same percent-encoded output and the same response handling. The code should simply be easier to read and maintain.

The encoder writes a '%' and then each nibble of the byte as a lowercase hex digit. It picks a base of '0' or 'a' - 10 depending on whether the nibble is below 10, and adds the nibble. Right now it casts the ternary to char, adds the int, and casts to char again. The inner cast does nothing, because the sum is promoted to int either way. I'll drop it and rename i2 to digit. A nibble of 0 to 9 still maps to '0' to '9', and 10 to 15 maps to 'a' to 'f', so the output doesn't change.

In the download method, l holds the value of c.getLength(), which is -1 when the server sends no length. I'll rename it to length so the bounded loop reads clearly. The check against 200 becomes HttpConnection.HTTP_OK. That is the named constant for the same code, so the non-OK branch behaves as before.

In the unbounded read loop, inputStream.available() is called on every iteration and its result is ignored. I'm fairly sure it has no effect, so I'll remove it. Probably no stream we use has a side effect on available(), but that deserves a quick check.

I'm deliberately not restructuring anything else, such as the odd "if c != null" after c has already been dereferenced. Keeping the change limited to these small cleanups keeps it easy to review. A test should pin down the encoded output for bytes at both ends of each nibble range, and the read result with and without a content length.